When a user types text that does not start with a number into the duration or calories field of the physical activity record screen, for example a lone minus sign or letters, the app crashes. Unparseable input should be tolerated, and the previously stored value should stay in place.

Right now the duration and calories text handlers strip grouping with removeGrouping and pass the text to rootNumberFormat.parse, then call toInt on the result. The comment says parse reads only the leading number. That covers "45min", but parse throws ParseException when nothing at the start is numeric. Nothing in these handlers catches it, so an ordinary keystroke can take the screen down.

I'll wrap each parse in a try/catch for ParseException and fall back to the current field: duration for duration, calories for calories. Because the fallback equals the stored value, the existing "!= duration" and "!= calories" comparisons see no change, and no setter runs. Substituting null instead would send the code down the null branch, which could clear or alter state, and that is not what I want for a transient typo. Tests should check that non-numeric text in either field neither throws nor changes the stored value, and that "45min" and "12.9" still give 45 and 12.